Each Robolectric test that needs the game brings up MainActivity on its own. It also carries private copies of the same helpers: idling the main looper for a given number of seconds, reading fields by reflection, and polling in loops until the engine reaches a state. The copies have drifted apart. For example, one reflection helper walks superclasses and another does not. We want one shared way to launch the game and drive it from tests, so each test reads as what it checks.

Right now CountBadgeTest calls Robolectric.buildActivity(MainActivity.class).setup() twice, once in each of its two tests. Only then does it load ui1.xml and take the notification.png region. The second test, countTextRefusesMoreDigitsThanItWasBuiltFor, builds a new CountBadge and pulls out its Text only so it can check the 999 then 1000 overflow. The first test already has that same badge and count in hand. Other tests hold their own run(float) built on shadowOf(Looper.getMainLooper()).idleFor. They also hold field(...) helpers that look in different scopes, and hand-written 200-step loops that wait for the engine's scene. ServicesTest also keeps its own `field` as package-private static, and that one walks superclasses.

I am moving all of this into one shared Play class in the zombieage2 package. It has launch() to bring the activity up without idling, and start() to set it up and let it settle. It also has run, field, scene, activity and until(condition, seconds). field walks the class hierarchy, since ServicesTest's version did and some callers probably need it. CountBadgeTest needs only the activity and its rendering context, so it calls Play.launch(). Its two tests merge into one: after checking how the count is centred at 42, it sets 999 on the same badge and expects 1000 to throw OutOfCharactersException. The second test's own launch and its rebuilt badge both go away.

The merged test still has to show three things. The region is the 30x30 notification.png. The count sits at (30 − width)/2 for both one and two digits. A fourth digit is refused. In the other tests, until must fail, not stall silently, when the condition never holds inside its limit. The limit of 20 probably matches the old 200 × 0.1s loops, but that is worth checking.